Several code comments still name identifiers that no longer exist. In the settings menu's update-notice logic, one comment talks about "appVersionCode" when the code actually checks AppSettings.versionCode. Readers following such comments look for fields that aren't there. The comments should name the real identifiers.

In the settings menu, newVersionAvailable is true only when AppSettings.versionCode is not 0 and the loaded newVersionCode is greater than it. The comment above it says "an appVersionCode of 0 suppresses the notice", but no appVersionCode appears in the expression. Someone searching for that name would find nothing and might doubt which value drives the check. The comment's meaning is correct. Only the name is stale, so I keep the wording and replace the name with AppSettings.versionCode, written qualified the way the code uses it.

The same kind of drift shows up in other comments, for example activeNote where the code uses AppSettings.currentNote and startState where the guard is lineSpacing. I'll fix those in the same pass so the naming stays consistent. No behaviour changes. The deviceTier bounds and the visibility logic stay as they are, so no test needs to change. A review is enough to confirm that each comment now names an identifier that exists next to it.